Several getters and setters in AppSettings carry needless clutter: temporary variables that are assigned and immediately returned, a parameter named `app_id` on the WeChat secret setter, redundant parentheses and casts, and two separate " | " string variables with unclear names in the debug-info builder. This makes the class harder to read and invites mistakes, such as confusing the secret with an app id. I want these spots tidied so the intent is obvious. Nothing observable may change: stored keys, default values, the debug string format and all computed values stay exactly as they are.

Today a handful of AppSettings methods take detours that add nothing. `getAdLoadValue` reads `ad_load_value` into a local and returns it on the next line. `getCachedToken` puts `IdGenerator.generate()` into a final local before assigning the field. `getInputEndTime` stores `System.currentTimeMillis()` in a local and adds `(long) (48 * 3600 * 1000)`. `adjustAdComplete` copies `count` into `v` and then adjusts `v` rather than `count`. `incrementLocalAdCount` wraps its key expression in extra parentheses. None of this is wrong, but each one makes a reader stop and check whether the extra step matters.

Two spots are more misleading than merely verbose. `setWechatSecret` names its parameter `app_id`, which looks copied from the app-id setter and suggests the wrong value might be passed in. `getDebugInfo` declares both `symbol` and `linken`, each holding " | ". It uses `symbol` once, at the start, and `linken` between the segments, so it looks as if the two separators could differ. I'll rename the parameter to `secret` and merge the two strings into one `separator` variable used for all four appends. That keeps the output byte-for-byte the same: a leading separator, then t1, t2, t3 and t4 joined by the same separator. I prefer one named local to inlining the literal four times, because the format stays defined in one place.

The change to watch is the cast in `getInputEndTime`. The cast only ever applied to the int product, so it never protected against overflow. 48 * 3600 * 1000 is 172,800,000, which fits comfortably in an int, and adding it to the long from `currentTimeMillis` widens it anyway. Dropping the cast leaves the result unchanged. If the window ever grew to around 600 hours, the int product would overflow whether or not the cast is there. For the value used now, nothing changes.

Everything else is a straight rename or inlining. The store keys (`ad_load_value`, `wechat_secret`, the `local_ad_count_` prefix, `input_end_time`), the defaults, and the null check before the token is generated all stay the same. The signature of `setWechatSecret` changes only in the parameter name, so callers are unaffected. I'll still search the project for anything that relies on the debug string's shape, to be sure the output is truly identical.

Tests should pin down behaviour rather than structure. `getDebugInfo` should return a leading " | " and exactly four segments separated by " | ". `adjustAdComplete(true)` and `adjustAdComplete(false)` should move the stored count up and down by one. `getInputEndTime` on an empty store should persist and return a value 172,800,000 ms after the current time, and return the stored value on later calls. `getCachedToken` should return the same instance on repeated calls.